The shared dialog class is named CommonDialog2, but there is only one such dialog in the code base. The "2" suggests a second variant that does not exist, which misleads readers. It should carry a plain name, and every caller and test should follow the new name.

Today RoundRecordingFragment keeps its exit confirmation in a field typed CommonDialog2 and builds it in showExitDialog. Many other screens do the same: sign-up, logout, delete-report, location permission, the GDPR logout and the course-creation prompts. The "2" suffix points to a predecessor or sibling that does not exist. I want to rename the class itself to CommonDialog, including its constructor. A type alias or a thin subclass would leave two names for one thing, and that is the very confusion I am trying to remove.

Since this is a pure rename, behaviour should not change. The setters each caller uses, such as setMixedButtonStyle, setTitle and setContentTextRes, keep their names, and the dialog theme stays the same. Every import, field type and constructor call has to move together, or the build breaks. MainActivityTest's instanceof check also needs updating so it still finds the shown dialog. I still need to check that nothing else is already named CommonDialog in that package, since a clash there would break the build. After the rename, a compile plus the existing dialog test should be enough to confirm it.